The search result screen crashes when the server's "data" object is missing one of the result categories "scenic", "hotel", "ljy" or "cjy". This happens, for example, when a search turns up no hotels and the key is left out instead of being sent as an empty array. The screen should still show whatever categories the server did return. A missing category should simply show no items for that list, with no crash. Users often search terms that match only some categories, so this case is common.

In the search response handler, I parse the "data" string into jsonObject1. I then pull four arrays from it with optJSONArray: "scenic", "hotel", "ljy" and "cjy". optJSONArray returns null when the key is absent or is not an array, and each loop then calls length() on the result straight away. So any missing category throws a NullPointerException. That aborts the rest of the parsing and probably takes the screen down, unless something around it catches the exception, which I still need to check. The per-field reads already use optString, so the code clearly means to tolerate sparse data. The array lookups are the gap.

The smallest fix is to put the null check into each loop condition, for example "hotelArray != null && i < hotelArray.length()". A null array then runs zero times and falls through to the matching notifyDataSetChanged as before. Each adapter keeps whatever list it already held, and the later categories still get parsed. I considered falling back to a new JSONArray() when optJSONArray returns null, or wrapping each loop in an if. Both work, but the in-loop guard keeps the four blocks the same shape and changes nothing when the arrays are present. One case I'm leaving alone: optJSONObject(i) can also return null for a non-object element, and the loop bodies would then call optString on null. That is a separate risk.

A test should feed responses that leave out each key one at a time, and one that leaves out all four. It should check that there is no crash, that the missing list stays empty, and that the other lists are still filled. A full response should give the same lists as it does today.